The proxy breaks on three kinds of request. When the upstream server answers with an error status, relaying fails before any headers reach the client. Looking up the client address can throw, depending on how the address prints. Checking a target URL with no host part, such as "/" or "host:443", also throws. The proxy should handle all three without erroring.

In getHTML I open a BufferedReader on con.getInputStream() right at the start, before the status line and headers are written to the client. HttpURLConnection's getInputStream throws for status 400 and above, so any error response aborts the relay before the client gets anything. The fix is to open the reader only after the headers and the blank line go out, just before the body copy loop. That way the status and headers reach the client first. What the client sees for the body on error still depends on the surrounding catch. Reading from getErrorStream would be a further step, and I'm not taking it here.

The client IP check splits getInetAddress().toString() on "/" and takes the second token. toString prints "hostname/ip", and when the hostname part is empty I think the tokenizer yields only one token, so the second nextToken throws. getHostAddress() returns the literal address directly. The URL check tokenizes urlName on "/" and pulls two tokens unconditionally, which throws when there are fewer than two. In that case I return the default of true first. Tests should cover a 404 upstream, an unresolved client address, and targets "/" and "host:443".